The card-binding screen still sends its backend calls through the old HTTP API client: adding a card, loading the cards held at a chosen hospital, and listing a family member's cards by card type. Most other screens in the app are moving to the newer client. This screen should move too, so card calls go through the same request path as the rest of the app. The services, methods, arguments and result types it uses should stay exactly as they are.

NewMyCardAddActivity has three background tasks that call the backend through HttpApi. The first calls parserData with NullModel for "hcn.person"/"addCard", passing a map with the card fields. The second calls parserArray with CardVo for "getCardsByorgId", passing the family member's mpiId and the hospital's orgId. The third calls parserArray with CardVo for "queryCardList", passing a map holding mpiId and cardType. Other screens, such as the medicine-order fragment, the wait-pay fragment, the hospital search activity and the patient card-binding dialog, are switching these same parserData/parserArray calls to HttpApi2. This activity should not be left on the old client while related card screens move.

The change is mechanical. I swap the import to com.dallavan.hcn.pub.api.HttpApi2 and point all three call sites at it, keeping the "*.jsonRequest" path, the service and method names, the argument lists and the model classes unchanged. Those call sites show HttpApi2 exposing parserData and parserArray with the same argument order. I still need to check that it returns the same ResultModel shape, since onPostExecute here reads those results. I am not wrapping or adapting the old class, because every other caller is moving straight to HttpApi2.

Once the edit is done, I should search the file for any other use of HttpApi, because removing the import would break compilation. I also need to confirm that HttpApi2 attaches the same session and headers for "hcn.person" calls. A test, or a manual run, should cover adding a card, loading cards after picking a hospital, and querying by card type. Each should return the same data and error handling as before.